The view bindings and the few views that look up children by id, starting with the Qantas membership screen binding, refer to view ids through `R.ViewIds`. The rest of the resource references, such as `R.layout`, use the standard `R` naming. Every id reference should go through the standard `R.id` class so the code matches what the resource system generates and builds against it. The ids and their lookup order must stay exactly as they are.

Right now QaoQantasMembershipBinding stores each id in `id` before calling ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. The ids are btnQantasApplyLink, btnQaoMembershipContinue, qaoMembershipNumberField, qaoMembershipNumberFieldDescription and qaoQantasMembershipHeading, all read from `R.ViewIds`. The cast of rootView to CoordinatorLayout sits between the second and third lookups. The problem is the accessor name, not the logic. The same `R.ViewIds` prefix appears across many binding classes, in fragment transactions such as PinSetupFragment and AuthenticateWithPinActivity, and in findViewById calls in DetailRowWithChevron and DetailRowWithLabel. I'm fixing it at every use site rather than adding an alias class called ViewIds. An alias would keep the odd name alive, and a second place for ids would drift out of step with the real one.

The change is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with the field names kept. The lookup order, the break-on-null flow and the placement of the cast all stay as they are, so the error still names the first missing view. I need to grep the whole project for any remaining `R.ViewIds` use, including files I haven't opened. I should also confirm each field name exists in `R.id`. A compile is the main check. Beyond that, a test that inflates the membership layout and binds it without error would show the ids still resolve.